The view binding for the turn-off-call dialog looks up its layout and view ids through the hand-kept holder AppResources, not through the module's generated R class. The layout comes from AppResources.Layout2 and the ids from AppResources.Id. Other bindings in the same package use the same holder, some through Layout and some through Layout2. That split makes it unclear which class is the true source of resource ids, and values can drift from what the build generates. I want this binding, and its siblings, to take every layout and id directly from the generated R class of app.ui2. Inflate and bind behaviour must not change.

Right now inflate calls inflater.inflate with AppResources.Layout2.dialog_turn_off_call and attachToRoot false, and adds the root to the parent only when attachToParent is set. bind walks the ids in field order: btn_ok, con, iv1, iv_top, tv_1, tv_2, tv_content, tv_title. It assigns each one to the id local before calling findViewById. On the first null it breaks out of the missingId block, so only one missing view is ever reported. The logic is fine. The only weak point is where the integer ids come from: AppResources sits beside R, and any mismatch would make a lookup miss or inflate the wrong layout.

The fix is a straight substitution. I import app.ui2.R in place of app.ui2.AppResources. AppResources.Layout2.dialog_turn_off_call becomes R.layout.dialog_turn_off_call, and every AppResources.Id.x becomes R.id.x with the same name. I keep the labeled block, the lookup order, the ConstraintLayout type for con, and the null-parent behaviour exactly as they are. Anything that reads the id local, such as the missing-view error, still gets the right value. An alternative is to keep AppResources and fix its constants, but that leaves two sources of truth. Pointing at R also removes the odd Layout versus Layout2 split, because R has a single layout nested class.

This cannot be done in this file alone. The matchcard rule dialog, delete account and VIP center bindings use the same holder and need the same switch, as do any other bindings in the package. After that, I need to check whether anything still references AppResources before deciding whether it can go. Every referenced name, such as dialog_turn_off_call, con, iv1 and tv_content, has to exist in R, or compilation fails. That failure is actually a useful check.

A test should inflate the dialog and confirm that bind returns all fields non-null. It should also remove one view, for example tv_content, and check that the error names that id through getResourceName. That pins down that the R ids resolve to real resources.